The spawn-scheduling code in BattleScene is cluttered. Each branch of the four group switches declares a throwaway local Thread variable (thread, thread1 to thread5), starts it, and never uses it again. Similar leftovers exist elsewhere, such as single-use worker locals and a redundant Graphics alias in Enemy. This noise makes the scheduling logic harder to read and review. I want these blocks tidied so that each case reads as one clear statement. Behaviour must stay exactly the same: the same workers start on their own threads, in the same cases and at the same times.

BattleScene has four timed groups. When a slot's time comes due, the code writes GameUtils.time into the matching group times array (group0Times, group2Times, group3Times and so on) and switches on the slot index. Each case creates a Thread around one spawner or worker, such as BurstWorker, TripleSingleSpawner, QuintupleSpawner, PairBurstWorker or RandomTripleSpawner, passing this. It holds the thread in a local, calls start, and breaks. No local is read after start, and the names are reused inconsistently across groups. The second group, for example, uses plain thread in the shared case 0/case 1 branch, while the first and fourth use thread1 onward.

Nothing is broken at runtime. The issue is readability: two lines per case where one expresses the intent, plus names that suggest the thread is referenced later when it is not. The fix is to construct and start each thread in a single expression, new Thread(new X(this)).start(). The same pattern applies in Enemy for SpawnWorker, BossWorker and ResetWorker, and for the draw method's graphics alias of g.

I considered bigger refactors that the repetition invites. One is a table of Runnable factories indexed by slot. Another is a helper that starts a runnable. Either would shrink the switches further, but it would change the structure, need new types or methods, and add allocation questions on a constrained platform, where each factory probably means another class. Inlining keeps the switch shape, the case ordering and the fall-through of case 0 into case 1 in the second group exactly as they are, so the change is trivially reviewable.

The main edge to watch is semantics. The Runnable must still be constructed with this before the Thread, and start must still run immediately after. Inlining keeps that order. No thread reference was stored in a field or joined, so dropping the locals loses nothing. The shared case 0/1 branch must still start a TripleAltSpawner for both indices. The break statements and the timestamp assignment before the switch stay untouched. The rest of the project probably has more of these patterns and needs a look, but no other file needs to change for this one to compile.

Since behaviour is unchanged, a test should pin the mapping from group and index to the worker class that gets started, and that exactly one thread starts per due slot. A reasonable approach is to run a scene tick with controlled GameUtils.time values and observe which spawners execute, or at minimum to confirm the build succeeds and gameplay spawns look identical across all four groups.